Null-parameter checks across the app go through a project-local helper, `checks.Preconditions2`, instead of the standard Kotlin runtime intrinsics. That leaves two copies of the same check logic. All call sites, including the one-key-clean observer, should use the standard runtime check so a single implementation remains.

Today `OneKeyCleanObserver` casts the emitted object to `OneKeyCleanStatus`. It validates `fragment` with `Preconditions2.checkNotNullParameter`, then posts an `OneKeyCleanRunnable` after 1500 ms. The matching runnable, the ad listeners, receivers, click listeners and formatters all follow the same pattern. A few of them use `checkNotNull` instead of `checkNotNullParameter`. `kotlin.jvm.internal` is already on the classpath, since `TimeReceiver` imports `DefaultConstructorMarker` from it. That makes `Intrinsics` the obvious single home, rather than keeping or extending the local helper.

The swap has to be mechanical. Each call keeps its method name (`checkNotNullParameter` or `checkNotNull`), argument and message expression, so only the import and the receiver class change. I still need to check that `Preconditions2` behaves like `Intrinsics` on a null argument, probably by throwing a similar exception, so callers see no difference. I also need to search for any remaining references before the helper can go. A test should pin down that passing null still throws, and that a non-null fragment still schedules the delayed runnable.